The item-click listener for the Weibo detail page's dialog carries dead code: empty else branches that only copy the items array into an unused local, and constructor parameters with cryptic one-letter names. Tidy it up so it reads clearly, keeping the retry behaviour exactly as it is.

The constructor of ItemClickListener5 takes parameters named v, a, c and i and copies them into the fields view, result, context and items. I'll give the parameters the same names as the fields and assign through this, so the signature says what each argument is. Callers pass arguments by position, so nothing outside this class needs to change. In onClick, the retry path starts a new Thread running WeiboDetailPageView.getLoadRunnable(view) only when result.allLoaded is false. The two else branches just declare a local choices from items and do nothing with it.

I'll delete both dead else branches rather than find a use for choices. The comment already says other indices do nothing, and filling those branches in would be a behaviour change beyond this cleanup. The items field stays assigned even though onClick no longer reads it; whether to drop it needs a look at intent. A test should check that a reload thread starts only when allLoaded is false and that other item indices have no effect.